The crop-and-blur video screen works, but its code is hard to follow, and some names are wrong. The value passed to ffmpeg's -t is called an "end time" string, but it holds the length of the selected span. That invites someone to "fix" it to the real end time and break exports. The output folder and file are named file and file2, and the thumbnail step is called diff. I want these names to say what the values are, and the small leftover clutter tidied, so the screen is safer to maintain. Crop, blur, seeking and thumbnails must behave exactly as they do today.

The done-button handler in CropVideoActivity has two branches. When fromType matches "crop" it builds a crop command. Otherwise it builds a gblur-and-overlay command. Both branches make the output directory under getExternalFilesDir, build an .mp4 path, and compute (int)(endTime - startTime). They turn that into a string called endTimeString and pass it to "-t". The comment above already explains that -t takes the length of the span and not its end. The variable name says the opposite, so the comment has to argue against the code. That mismatch is the real hazard. Someone reading only the command array would think "-t" is getting the end time and might "correct" it. The same string also feeds time, the progress duration in milliseconds handed to ffmpegRunner.execute, so a wrong fix would break the progress reporting too.

I will rename endTimeInt and endTimeString to length and lengthString in both branches, and use lengthString for both "-t" and time. I will rename file and file2 to outputDir and outputFile. The branches stay duplicated. Pulling the shared directory and length setup into a helper would be tidier. But the task is to keep behaviour identical, and a rename in place is easy to check line by line. Merging the branches can come later if it is still wanted.

A few other spots get the same treatment. In the debounce check, a local elapsedRealtime is read once and compared to lastClickTime. Then SystemClock.elapsedRealtime() is called again to store the new lastClickTime. I will inline the first read. The reading used in the comparison and the one stored can differ by a tiny amount, but that was already true, so the 1000 ms guard behaves the same. In startBackgroundLoad, a lambda named fileUriRunnable only calls parseVideoUri. A method reference passed straight to executor.execute says the same thing with less noise. In loadThumbnails, diff is really the gap between frames, so it becomes interval. The formula 1000000L * time * interval is unchanged.

In the range-change handler, startTime is compared against min, but seekTo is called with a fresh cast (long) minValue. max is defined there as (long) maxValue, and min is probably defined the same way just above it. That needs a quick look before I swap in seekTo(min). If it holds, the value is identical, and the comparison and the seek read from the same variable. If min were rounded or clamped differently, the swap would change seeking, and I would leave it alone.

Edge cases are few because the logic does not change. length still truncates toward zero through the int cast, so fractional seconds are still dropped, as before. An empty or reversed range still gives zero or a negative number, also as before. I am not touching that here. The fromType.matches("crop") check stays as it is, with whole-string matching, so any other non-null value still takes the blur branch. The ffmpeg argument arrays keep the same order and contents.

A test should pin down the command each branch builds. For a start of 5 and an end of 20, the crop branch should produce "-ss 5" and "-t 15", with time equal to 15000. The output path should sit in the app-named directory with an .mp4 suffix. The blur branch should give the same -ss and -t values and the same filter string. The seek issued after moving the left handle should equal the truncated minimum. Thumbnail frame offsets should stay at multiples of videoDuration / 8 seconds, in microseconds.